PageFadeAction's kind 2, which drives the brief flash over a box that has just opened on the endless Minesweeper board, is still excluded from the build. Meanwhile HitCache.update runs its own simpler frame loop that behaves differently. That loop flashes boxes that had no earlier state, drops the clock stamp when nothing opened, and times only the newest openings. Kind 2 should compile again and the board's flash should run through it. That way one piece of code decides which boxes flash, when the clock is stamped, and when the 400 ms flash ends.

Today invokeFade handles kind 0 in this file. Kind 1 waits in PageFadeActionWaiting.kt, and so does kind 2's constructor and branch. A call that is not kind 0 reaches the trailing error, "PageFadeAction kind $kind is not built". HitCache.update works out the opened boxes on its own. It counts any box now OPEN whose last state was not OPEN, including one with no earlier state. It then replaces its states map and returns early when not detailed or nothing opened. Otherwise it stamps every opening with one start time and spins the clock until 400 ms from that start. Openings left from earlier boards are never rechecked.

Kind 2 already has the rules I want. A box records an opening only if its previous state was BUILT or UNBUILT. With the flag set, nothing new is recorded, but existing openings still run out. The clock is stamped once before any expiry check. Each pass drops openings 400 ms or more old and returns on the first frame where none remain. So I am moving the branch back into invokeFade as an explicit else, with kind 1 keeping an error arm. I am not patching update's loop to match. The waiting constructor took (Board2, HitCache), but the call site in HitCache is simplest as (HitCache, Board2), so I am swapping the parameter order. Inside the branch, the local named hitCache holds the Board2 and the one named board holds the HitCache. The names read backwards, but the types line up, and the body stays as it was. clock becomes Clock2? rather than Any?, and BuildState is imported under the name CellState.

The other files have to supply what the branch calls. Clock2 needs a setTime. HitCache needs a mutable states map and an openedAt view over times. Board2 needs entries, CellSnapshot needs key, and there must be an awaitFrameMillis wrapper over withFrameMillis. update shrinks to building the action with flag = !detailed and invoking it. states is now updated entry by entry, so a key missing from a later board probably keeps its old state; that is worth a look. The header of PageFadeActionWaiting.kt should then describe only kind 1.

A test should pin these down:
- An opening at 1000 is kept at frame 1399 and dropped at 1400.
- A box with no earlier state never flashes.
- With the flag set, nothing new is recorded but old openings still expire.
- The clock is set exactly once when nothing is pending.
- The loop returns on the first frame where every opening has expired.